The log pipeline test does not check two behaviours we rely on. First, a stat that is started but never committed must not leak its fields into the next stat row that gets committed. Second, after the first upload, later flushes should follow the flush interval from the system config's stat settings, not a built-in value. Today a regression in either would pass silently. The test should set a config interval, start a stat without committing it, and confirm the next flush happens exactly when that interval runs out, and not before.

Right now the test starts the app as agreed, commits one ACTIVATE stat marked as failed with "k"="v", and logs an error. It then checks that nothing is persisted until a flush, that the high-priority row carries the bizId, bizResult and "k" field, that nothing is sent before the SDK is inited, and that the upload content decodes to the expected lines. It stops after the first upload. That leaves two things unchecked: what happens to fields from a stat that was never committed, and how the next flush is scheduled.

For the leak case, I first start a START_INIT stat, put "left"="over" on it and never commit it. Then I build the ACTIVATE stat with an explicit begin() before adding its fields. If the stat builder shares or carries over state, the persisted ACTIVATE row will contain "left". So next to the existing assertion on the high-priority row, I assert the row does not contain "left". Calling begin() on the ACTIVATE stat also makes the test show that the normal begin, put, fail, commit sequence still produces the same bizResult.

For the interval, I set a primary config on SystemConfig whose statConfig.logFlushInterval is 15. Then I call AcLogManager.refreshConfig() so the manager reads it, before any stat is logged. That way the interval used after the first flush comes from config and not from whatever default the manager has. After the upload I log "again" and move time forward 14 seconds using passSeconds. I probably pass it the persist store and the count of before + 3 it would wait for. The count must still be before + 2. After one more second it must be before + 3. This fixes both sides of the boundary: the new row may not be written a second early, and it must be written once the interval ends. A test that only checked "eventually flushed" would miss an off-by-one or a fallback to the default interval.

Other bits: I need assertFalse, plus imports for SystemConfig and GsonUtil to build the config JSON. The android.os.SystemClock import looks unused once time is moved through passSeconds, so I drop it. I should still check that passSeconds really works on the same clock the flush scheduler uses. I should also check that refreshConfig needs no other setup in this test.